The static field and its accessors in VacationDetailUtils are named as if they held an "origin URL", but the presenter stores an advisor ID there and the share code appends it as the `advisorid` parameter. The naming should say what the value really is, so readers aren't misled.

Today VacationDetailUtils keeps a private static `originUrl` with `setOriginUrl`/`getOriginUrl`. The only writer, `VacationDetailPresenter.updateAdvisorId`, passes an advisor ID when `isUpdate` is true. Both share-URL builders in VacationDetailDelegate read it back and append `&advisorid=` when it is non-empty. The name is simply wrong, and anyone touching share links would reasonably expect a URL in it. I am renaming the field and accessors to `advisorId`, `setAdvisorId` and `getAdvisorId`. Because the setter parameter now shadows the field, the assignment has to be qualified as `VacationDetailUtils.advisorId`.

Behaviour stays the same. The value is still static, so one value is shared by every detail page in the process and the last call wins, as the existing comment says. I keep that comment and leave the sharing as it is. The presenter call site and both delegate call sites need updating, and I should search for any other callers of the old names. A test could check that after `updateAdvisorId(id, true)` the built share URL contains `advisorid=id`, and that an empty value adds no parameter.